In the "guess you like" goods list, a mall price without a decimal point, such as "8", crashes the list instead of showing "￥8". There is a second problem. Once a row has shown a money price, its unit label is blanked. When the list scrolls and that row view is reused for an item shown in coins, the unit label stays empty. Prices of either form should display correctly. Every coin-priced row should show its unit label no matter which item the view showed before, so the list stays stable and readable while scrolling.

In `getView`, the branch that shows a money price clears `unitTv` and builds a `￥` string from `getMallPrice()`. It swaps "." for "/" and splits on "/". It then always reads `StringPrice[1]`, so a price with no decimal point yields a one-element array and throws. The other branch sets `coinsTv` to the truncated integer. It never touches `unitTv`, so it relies on whatever text the view already holds. The adapter reuses `convertView` through the `ViewHolder`. That means a view blanked by the money branch keeps an empty unit when it is later bound to a coin item. This is a classic recycling bug: any state one branch sets, the other branch has to reset.

For the unit, I want to restore the text the layout originally gave `tv_unit`, not hardcode a label here. So I capture `unitTv.getText()` once, when the view is inflated, and keep it in the `ViewHolder` next to the views. The coin branch then sets that text back. The layout stays the single source of the label, and nothing depends on binding order.

For the price, I build the decimal part only when the split produced more than one element, and otherwise leave it empty. The span offsets stay the same. The small size still runs from the end of the integer part to `spanString.length()`, which becomes a zero-length range when there is no decimal. I should confirm that `setSpan` accepts an empty range with `SPAN_INCLUSIVE_EXCLUSIVE` on a `SpannableString`. I believe it does, but it is worth checking. Other inputs behave as follows: "8." splits to one element because trailing empty strings are dropped, so it shows "￥8". ".5" gives an empty integer part and shows "￥.5". An empty price shows just "￥". The comment about the price needing a decimal point has to be updated to match.

Tests should bind a money item and then a coin item to the same recycled view, and check that the unit text returns to its layout value. They should also check that "8" renders as "￥8" without an exception, and that "8.05" still renders "￥8.05" with the existing size spans.